The shared helper class `b.v.T` has opaque single-letter method names (`a`, `b`, `i`), so callers such as LightingFragment's `T.a(context, "lighting_list.json")` give no hint of what they do. The helper should get a descriptive home and descriptive method names, so the GL, asset and seeding code can be read and maintained.

LightingFragment seeds its local lighting list from the bundled "lighting_list.json" when LocalDataStore's lighting list is empty, and it reads that asset through `T.a(this.getContext(), ...)`. `T` overloads `a` for four unrelated jobs: a GL error check, texture upload, asset reading and layer-path building. It also has `b` for float buffers and `i` for seeding preset games. A reader cannot tell which overload runs without checking argument types. I am moving the class into the existing `util` package next to DeviceUtils as `AppUtils`, and giving each method a name that says what it does. The asset reader becomes `readAsset`.

Keeping `T` as a deprecated forwarding shim would only keep the unclear names around, so every caller moves over at once. That covers this fragment, HomeFragment, FourKFragment, GameFragment and TextureRenderer, plus a comment that mentions `b.v.T.i`. Other callers probably exist and still need a search. Behaviour stays the same, including `readAsset` returning null on failure, so a test only needs to confirm that the seeded list still loads.